The card model in the solitaire games uses vague names. A card's number is called `level` and its suit is called `kind`. Whether it lies face up is held in `active`, and the face-down test is `isInactive()`. Yukon, Klondike, ChineseDiscipline and the other games read these fields all through their move rules, so the rules are hard to check against real solitaire terms. Rename the card properties to the standard card terms everywhere they are used. Behaviour must not change at all: every move check, auto-move to a foundation and pile weighting must work exactly as it does now.

In Yukon, `checkMove` rejects a move with 132 when the card picked up is face down, and that test goes through `isInactive()`. Foundation acceptance compares `level == 1` together with `foundationFor(card.kind) == target`, or checks a same-suit top card one level lower. Only a `level == 13` card may start an empty tableau pile. The auto-move path in `rejectMove` sends an ace to `foundationFor(...kind)`, or sends a card to a matching foundation whose top is one level lower. The pile weighting loads `baseValue` into the low bits only when `stack.getItem(index).active` is true; otherwise it loads 2464. All of this is ordinary solitaire logic written in the wrong words.

Nothing is broken. The need is purely about readability. `level`, `kind`, `active` and `isInactive` hide the fact that they mean rank, suit, face up and face down. That makes every rule comparison harder to read and easier to get wrong when someone edits it. I will rename the fields on the card class to `rank`, `suit` and `faceUp`, and rename the method to `isFaceDown()`. Then I will update every caller.

I could add getter aliases and leave the old fields in place, but then the two sets of names would both be used and the confusion would continue. A straight rename keeps a single vocabulary. Because these are field and method renames, the compiler finds every missed use, in Yukon and also in Klondike, ChineseDiscipline, the double-deck game that uses `foundationFor(...) + 4`, and probably others. Comments in those games that say "level" or "kind" should switch to the new words so the text matches the code.

Edge cases come down to keeping the semantics identical. `isFaceDown()` must return exactly what `isInactive()` returned, which is the negation of `faceUp`. The comparisons against 1 and 13 and the return codes 132 and 128 stay as they are. The constant 2464 and the speed expressions also stay untouched. The card class itself, along with any code that sets the flag when a card is revealed or dealt, still needs a look so that it writes `faceUp` consistently. Any serialisation or save code that reads these fields by name also needs checking, so it stays compatible.

Tests should pin the behaviour down, not the names. An ace dropped on its empty foundation should be accepted, while a non-ace dropped there should be rejected. A king should be allowed onto an empty tableau. Moving a face-down card should return 132. Double-tapping a top card should move it onto a same-suit foundation that is one rank lower. The Yukon weighting should give `baseValue` for a face-up card and 2464 for a face-down one. All of these should produce the same results before and after the rename.